The video listener for the Toutiao native ad still calls guard and state helpers from the older classes: KuaishouChecks, DislikeDialogs and DislikeCallbacks, plus FlowStates' probe and nextState. The sibling adapters have moved to the shared bridge accessors in the myoffer, kuaishou and tap packages. This listener should use the same accessors so the helper layer stays consistent and the old entry points can go away. Every callback must behave exactly as it does now: the same guard comparisons, the same state codes, and the same defaults when a guard blocks.

Today each static accessor in TTATNativeAd$1 reads an int from a helper and compares it to zero before touching the ad. getProgress and notifyVideoEnd act only when FlowStates.probe() is negative. notifyVideoStart and getAd act when KuaishouChecks.probe() is zero or below, and notifyVideoError only when it is strictly negative. getDuration needs DislikeCallbacks.probe() to be positive, while setDuration accepts zero as well. notifyPlayProgress needs DislikeDialogs.probe() to be zero or above. The error-handling loop picks its next branch from FlowStates.nextState(state), matching codes such as 1747742.

The other adapters already read their guards through the bridge classes: AdApiBridge.flagValue, KuaishouAdBridge.getGuardValue, MyOfferHelper.gateValue and AdSdkBridge.getGate. KSATAdapter$1 also branches on MyOfferHelper.hashCodeOf. This listener is one of the places still tied to the older names. Unless I move it too, the old helpers have to stay alive only for its sake, or the build breaks once they go.

My plan is a one-for-one substitution. FlowStates.probe becomes MyOfferHelper.gateValue and KuaishouChecks.probe becomes KuaishouAdBridge.getGuardValue. DislikeCallbacks.probe becomes AdApiBridge.flagValue, and DislikeDialogs.probe becomes AdSdkBridge.getGate. In the state loop, FlowStates.nextState becomes MyOfferHelper.hashCodeOf. I will leave every comparison operator exactly as it is, because the strict versus non-strict split between methods is what decides whether zero passes. I will not tidy it into a single pattern. I also will not pull all the guards through one bridge. That would look simpler, but it would change which value gates which callback, and the mapping the other adapters use pairs each old helper with a specific bridge. FlowStates.intToString is still used for the error text, so the FlowStates import stays. The kuaishou, DislikeDialogs and DislikeCallbacks imports give way to the new bridge imports.

The risky part is equivalence. I am assuming each new accessor returns a value with the same sign as the probe it replaces. I also need hashCodeOf to give the same codes nextState did for the state strings in the error loop; otherwise case 1747742 and its siblings stop matching and the loop can spin on the default. I still need to read both helper implementations to confirm this rather than trust the names. Whether DislikeDialogs, DislikeCallbacks and KuaishouChecks have any remaining callers elsewhere also still needs a look before anyone removes them.

A test should drive each accessor with the guard forced negative, zero and positive. That checks getProgress and getDuration return 0.0 when blocked, getAd returns null, and the notify methods fire or stay silent exactly where they do now. It is especially important at zero, where notifyVideoStart and notifyVideoError differ, and so do getDuration and setDuration. For the error path, it should feed the known state strings and confirm the loop reaches the same branches and ends with the same error string built from the code.